The generated Apollo adapters, such as the SimplePostOptions fragment response adapter and the various input and variables adapters, import the JSON reader and writer types under the unclear aliases `f_2` and `g_2`. This makes the `fromJson` and `toJson` signatures hard to read and review. They should refer to `JsonReader` and `JsonWriter` by their real names, with no change in behaviour.

Right now `SimplePostOptionsImpl_ResponseAdapter.SimplePostOptions` imports `com.apollographql.apollo3.api.json.JsonReader` as `f_2` and `JsonWriter` as `g_2`. So `fromJson` takes `reader: f_2` and `toJson` takes `writer: g_2`. Nothing in the signatures tells a reader these are Apollo's JSON types without a trip to the import block. The same aliasing appears across the input and variables adapters, for example `MessageInput_InputAdapter`, `ThreadWatermark_InputAdapter` and `SendCallsToVoiceMailQuery_VariablesAdapter`. I want the fix to be consistent everywhere, not just in this fragment adapter.

I'll drop the aliases and import the two types plainly. Fully qualifying them in each signature would be noisier, and a typealias would keep the indirection I'm trying to remove. A plain import only works if nothing else in these files is already named `JsonReader` or `JsonWriter`. I expect no clash, but each file still needs a look. The bodies between `fromJson` and `toJson` probably use only the parameters and not the alias names. Still, I'll search each file for any leftover `f_2` or `g_2` so nothing stops compiling. Behaviour shouldn't change at all. Compiling the module proves the types resolve, and the existing adapter round-trip tests should pass unchanged. A final search for the old aliases across the generated sources would confirm no file was missed.